On the preview screen, the effect items are added to the shared effect list from the background loading thread. The adapter reads that same list on the UI thread. The list should only change on the UI thread so the adapter never sees it mid-update, and it should still fill in one item at a time.

Right now LoadItemsTask's doInBackground builds each MediaItem and appends it straight to activity.effectItems. Only then does it call an empty publishProgress so that onProgressUpdate tells effectAdapter to refresh. The append therefore happens on the worker thread, while the adapter can be reading the list on the main thread. That is a plain data race on an ArrayList. The refresh signal also arrives after the fact. The UI thread may see a list size that doesn't match what it last drew.

My plan is to keep the per-item incremental behaviour but move ownership of the list to the UI thread. I'll make the progress type MediaItem, publish each built item, and do the add in onProgressUpdate right before effectAdapter.e(). This is simpler than wrapping the list in synchronization or building everything and adding it all in onPostExecute, which would lose the incremental fill. Only one item is published per call, so reading values[0] is enough.

A test should run the background work on a real separate thread while the main looper stays queued. It should assert that the list is still empty until the looper runs, and then holds the items afterwards.